Some statistics tests still trigger navigation by calling performClick() on views directly. Elsewhere the suite goes through TestEnv.tap, so these clicks are handled differently from the rest of the suite, and a test could pass against a control a real user could not tap. The clicks in question are on the first category row of the statistics list and on the member layout. I want every click in these tests to go through the shared tap helper. I also want the block that adds the second member, 小红 (u12), to the book to stop being copy-pasted, so the tests stay short and agree with each other.

In StatisticsActivityTest, most interactions already go through TestEnv.tap. The share button and the 收入 toggle on income_expense_text are examples. A couple of spots do not. One test clicks the first child of linearLayout_statistics with a plain performClick() before building StatisticsContentActivity from the next started intent. memberStatisticsOfIncomeSayTotalIncome calls performClick() on memberLayout before it opens MemberStatisticsActivity. A bare performClick() skips whatever TestEnv.tap adds around a click, so these two steps are held to a lower bar than the rest of the file. The same pattern shows up in GroupStatisticsTest and AccountAddHandHouseFundActivityTest, so this is a sweep across the suite, not a one-off.

I'm swapping each of these calls for TestEnv.tap on the same view. The tests that follow stay the same. They still read the next started activity from the shadow application, or the shadow activity, and check the label text. If tap turns out to be stricter than performClick, for example by refusing a view that isn't shown, that is the point: the test should fail when a user couldn't reach the control. I still need to look at what tap checks exactly. The row is a child that StatisticsActivity adds at runtime, so it has to be laid out by setup() before the click.

The second issue is that categoriesOfThePeriodAreSummedLargestFirst and memberStatisticsOfIncomeSayTotalIncome both build the same MemberEntity. It has userId u12, name 小红, and the book's uuid, and both tests add it through MemberDAOImpl. I'll pull that into a small private static helper that takes the Application and the BookEntity, with a one-line comment saying who joins. I'm keeping it as a helper rather than moving it into a setup method because not every test needs a second member. Some tests probably depend on the book having only the owner. The helper keeps the same order of steps as the inline code, so what's in the database stays the same.

Neither test's assertions change. The category test should still sum and order by amount. The member test should still show 总收入 after switching to income. What these edits pin down is that the navigation steps behave like a user's tap, and that both tests set up the same two-member book.